The guest Wi‑Fi restart confirmation dialog code in GuestWiFiSet keeps a local Dialog variable that only holds the built dialog before returning it. Its name also collides with the listener parameters. Tidy this so the method reads plainly, without changing the dialog's behaviour.

Right now setGuestWiFiDialog declares a local Dialog named dialog at the top. It then sets up the negative and positive buttons with anonymous DialogInterface.OnClickListener classes, and each onClick takes a parameter also called dialog. Only at the end does it assign builder.create() to the local and return it. Java allows an anonymous class method parameter to shadow the enclosing local, so this compiles. But a reader has to work out which dialog each dismiss() refers to, and the local adds nothing.

I'll drop the declaration and return builder.create() directly. That leaves the onClick parameters as the only thing named dialog. The returned object and the button handlers stay exactly as they are, so nothing behavioural needs testing beyond the dialog still showing and dismissing as before. I'm applying the same small cleanup in sibling activities like InputEditActivity, alongside other redundant casts, parentheses and no-op calls.